Shared helpers such as colour interpolation and key naming sit loose at package top level, cluttering the namespace. They should belong to the objects that own them. The theme's gradient check should read as a plain property. Overlays must keep rendering the same colours.

ArrayListOverlay picks each module's colour with a when block. It uses themeColor(t) when the theme is enabled and the current theme is a gradient. Otherwise it falls back to primaryColor, then to lerpColor between textColor and gradColor2, then to a flat textColor. The gradient test calls isGradient() as a function, and lerpColor resolves as a top-level function. Once lerpColor moves into ThemeManager and isGradient becomes a property on the theme, this file stops compiling.

I am not changing any logic. I only import lerpColor from ThemeManager and drop the call parentheses on isGradient. That keeps the colour branches and the t = i / size.coerceAtLeast(1) spread exactly as they are. PotionsOverlay needs the same edits, and TextRenderer.drawThemed needs the isGradient one. Any other caller of the old top-level helpers, such as the key-name functions, probably needs a look too. A test should confirm that gradient and non-gradient themes give the same per-row colours as before.